Some particle types configured on a crate are not drawn. Types with no extra data (like HEART) and the potion effect types (like EFFECT), whose data carries a colour, should work just as FLAME does. Separately, in the editor's particle-type picker the window title should show the current page after paging.

The particle test today only covers FLAME and the TOTEM_OF_UNDYING opening burst. The spawning code probably assumes every type takes the same kind of data. A type that takes no data, or one whose data is a colour, then either fails or draws nothing. I need to handle each data class properly and not special-case names. For the test, I read crates/gold.yml, swap "type: FLAME" for HEART and then EFFECT, run "crates reload" and "tick 40", and check that "particles Alex" reports the type with count 100. The method now reads and writes files, so it has to declare throws Exception.

The type picker also needs a proper icon for HEART; the test expects POPPY named "&eHeart". When paging, Menu.refresh only calls draw(), so the title set at open stays stale. I'd rather update the open view's title in refresh than reopen the inventory, since reopening would reset the cursor and fire close events. The update happens only when the viewer's top inventory is this menu and the title actually differs. The editor test then checks that after clicking next page the view starts with "Alex view: &8Particles: normal (2/2)".